In the item browser's quick-insert mode, a list row that first shows an item with specifications and is then reused for an item without any does not work properly. The quantity field in that row should be enabled for the plain item, and whatever the user types there should become that item's quick-inserted stock quantity. This includes Greek-style decimals such as "2,5". Today the reused row can leave the plain item impossible to fill in, or its typed stock goes missing.

MtrlAdapter binds FieldRowHolder rows for quick insert. When an item has a specification (spcs set), the row's hint edit is treated differently, probably disabled because the stock has to be entered per specification. RecyclerView reuses holders, so the state left from the previous item carries over unless each bind resets it. I suspect the bind only changes the field's enabled state or listener in one branch. It may also leave a text watcher attached to the old item. Either way, after recycling, the plain item cannot take the quantity, or the typed value is written to the wrong Mtrl. The value may also be parsed with a strict parser that rejects a comma.

The fix belongs in onBindViewHolder. Every bind should set the field's enabled state explicitly, for both branches. The input handling should always resolve to the item at the bound position, not one captured when the row was first bound. I prefer this over rebuilding the holder each time, which would defeat recycling. I also need to check that setting the bound text does not itself fire the watcher and write a stale value into the new item. The quantity parse should accept a comma as the decimal separator, in line with how the other dialogs read quantities.

The test builds the adapter on a themed context and holds one holder. It binds position 0, the item with a specification, and then position 1 on the same holder. It asserts that the hint edit is enabled and that typing "2,5" sets the plain item's getQuickInsertedCompStockQty to exactly 2.5. That pins down the reset on rebind, the routing to the current item, and the comma parsing together.